The favourites screen builds its Realm query, sort ordering, results and empty-state count through members with one-letter names such as `c`, `d`, `g`, `a()` and `b()` on tables, queries, orderings and results. Nobody can tell from reading it which value is a native pointer, which flag marks a sort as already defined, or which call validates the query or returns the size. I want this code to read clearly with meaningful names, across the places that share these helpers, while the favourites list keeps its current order and the same empty message and image logic.

Right now the favourites fragment gets the `Table` for `FavouriteEntity`, calls `table.nativeWhere(table.c)` and builds a `TableQuery` from `table.d`. It builds a descending `QueryDescriptor` from `query.c`, checks `ordering.d` before appending the sort through `ordering.c`, then sets `ordering.d` to true. It calls `query.a()` and creates native results from `query.d` and `ordering.c`. The results are loaded by checking `loadedResults.g`, evaluating through `loadedResults.c`, and registering a listener with `loadedResults.i.b(new ObservableCollection.a(listener))`. The count path does the same setup and then compares `osResults.b()` to zero to decide whether to show the empty message and image.

The logic is fine. The trouble is the names. `c` means the native pointer on a `Table`, on an `OsResults` and on a `DescriptorOrdering`, but on a `TableQuery` it means the table, and there `d` is the native pointer. That overlap makes it easy to pass the wrong handle without anyone noticing. The `int resultsMode = OsResults.k;` local is never used, so it only adds noise.

I'm giving these members real names instead of adding comments, because comments would sit beside `c` and `d` and could drift out of date. On `Table`, `c` becomes `nativePtr` and `d` becomes `context`. On `TableQuery`, `c` becomes `table`, `d` becomes `nativePtr` and `a()` becomes `validateQuery()`. On `DescriptorOrdering`, `c` becomes `nativePtr` and `d` becomes `sortDefined`. On `OsResults`, `g` becomes `loaded`, `c` becomes `nativePtr`, `i` becomes `observerPairs`, `b()` becomes `size()` and `ObservableCollection.a` becomes `ObserverPair`. I'm also dropping the dead `resultsMode` local. The order of calls stays exactly as it is, and so do the checks and the guard that throws "A sorting order was already defined". This is only a rename, not a redesign.

The renames have to land wherever these members are used, or the build breaks. `PictureActivity` uses the same query and results path, plus `FieldDescriptor` members that become `getColumnKeys()`, `compileIfNecessary()` and `tablePointers`, and a query flag that becomes `queryValidated`. The realm proxy uses table helpers that become `getClassName()`, `checkInTransaction()` and `setString`. `FavouritesStorageTest` uses the schema and mediator members, which become `getTable`, `loadColumnIndices`, `schemaMediator.newInstance` and `columnIndices.getColumnInfo`. Other files probably reference these members too, so a project-wide search for each old name is needed before I'm done.

There is a trap in the edge cases. `loaded` is checked twice around `nativeEvaluateQueryIfNeeded`, and the listener is added only when the second check still finds it false. Mapping `i.b` and `g` wrong here could register the listener twice or never. The sort guard also relies on `sortDefined` being the same field that is written after `nativeAppendSort`. The empty-state check compares `size()` against `0L`, just as it compared `b()` before, so the behavior should not change.

The storage test should pin down behavior that does not depend on names. Favourites added with different `time` values should come back in descending order of `time`. A lookup by an `id` that does not exist should return null, and an existing one should return the stored title and URL. The count should be zero for an empty store, so the empty message still shows, and nonzero once something is added. If the test compiles against the new names and these cases hold, the rename has changed readability and nothing else.